In the service order list fragments, the adapter field is still called jdReAdapter even where it holds an entirely different adapter. ServiceJJFragment holds a JsJReAdapter and ServiceZCFragment holds a ZcReDataAdapter, yet both use the name. Anyone reading or changing these screens has to check the type to see which list they are dealing with, and copied code is easy to confuse. The field name in each fragment should match the adapter it holds. Behaviour must stay exactly as it is today.

Right now ServiceJJFragment declares `private JsJReAdapter jdReAdapter`. The fragment uses it in four places. The search event handler calls notifyDataSetChanged after clearing listData and resetting pageNum to 1. The view setup creates it with service_all_order_item_layout, attaches it to the RecyclerView and registers the child-click listener. The refresh callback clears and notifies. The data callback calls setNewData(listData) before finishing refresh and load-more. The name probably carries over from a sibling fragment that shows a different order type, and it no longer describes what this field holds.

I'm renaming the field to jsjReAdapter, matching the JsJReAdapter type, and updating every reference in the fragment. ServiceZCFragment gets the same treatment, with its field becoming zcReAdapter. I'm limiting this to the field, because it is what the adapter calls go through. The RecyclerView local stays jdRecyclerView for now. Its name comes from the shared view id R.id.jdRecyclerView, and renaming it means either a mismatch with the layout or a layout change that other screens may depend on. I'll leave that for a separate look.

It's a private field, so nothing outside the class can reference it. The compiler will flag any reference I miss. I still want to search each fragment for leftover occurrences, including inside anonymous classes such as the click and refresh listeners, before building. No runtime behaviour changes: same adapter, same calls, same order. Because of that, no new test is needed beyond a compile. A quick manual check of search, pull-to-refresh and load-more on both lists would confirm nothing was mis-wired.